The report/settings tests cover too little of two screens. On the 我的 page only the 系统设置 cell and the version-pay banner are checked. The 快速入门, 收款设置 and 客户签收 cells could open the wrong screen, or none, and nothing would notice. In the free version, 收款设置 should lead to the version page. The custom payment test adds one custom method and deletes it, but never reopens the screen. So it cannot catch 余额 appearing more than once, or a custom method landing somewhere other than directly under its parent. Both screens need tests that fail when these behaviours break.

The menu test finds cells in the settings RecyclerView by name. It uses texts(rv, R.id.tv_name).indexOf and then clicks that child's layout_item. Today it does this only for 系统设置 and asserts that BasicSettingActivity is started. It then clicks layout_version_pay and expects VersionPayActivity. The other cells in the same list are never touched. I will reuse the same lookup for three more cells: 快速入门 should open QuickUseActivity, 收款设置 should open VersionDetailActivity, and 客户签收 should open VersionPayActivity. 收款设置 goes to the version page because the test runs as the free version. I will add a short comment saying so, so the expected class does not look like a mistake.

A small loop over two parallel arrays, one of cell names and one of expected classes, keeps this compact. Each assertion passes the cell name as its message, so a failure names the cell. getNextStartedActivity consumes the recorded intent, so each check sees only the activity started by its own click. That means the order of clicks does not matter, and the existing version-pay check after the loop still reads a fresh intent. The test needs imports for QuickUseActivity and VersionDetailActivity.

The payment test currently adds 门店A under 微信, checks the saved row's payment field, deletes it, and expects five payment rows. That checks the write path but never looks at how the list is rebuilt from storage. The rebuild is where ordering or duplication mistakes would show. I will add a second custom method, 门店B under 现金, in the same loop as 门店A. After each add, the test waits until the row parent-name appears. The loop variable is a fresh array on each iteration, so the await lambda can capture it. The saved-row check for 微信-门店A stays.

Next the test builds a new CustomPaymentActivity and waits for 支付宝 to appear. It then asserts the full list exactly: 余额, 现金, 现金-门店B, 银行卡, 微信, 微信-门店A, 支付宝. An exact list pins three things together. 余额 appears only once. Each custom method sits directly under its parent, not appended at the end. The built-in order is kept. If the list code currently gets any of these wrong, this test will fail until it is fixed. Whether a fix is needed in the payment list code still needs a look.

The delete step moves to the reopened screen's list, so deletion is also tested against data reloaded from storage rather than the in-memory adapter. The final row count becomes six, not five: one of the two custom methods remains. The test uses Arrays.asList, so I need to check that Arrays is imported in this file.

What the tests should pin down is now clear. Each named menu cell maps to exactly one target activity. The reloaded payment list has the exact order above, with no duplicate 余额. Deleting one custom method leaves the other and the built-ins in storage. Lookups are by text, so renaming a cell breaks the test loudly with indexOf returning -1, rather than passing silently.